The logic that URL-decodes a content item's uri, falling back to the raw uri when it holds a literal '%' that won't decode, is now copied in several places. ContentItem should offer the decoded uri itself, so every caller gets the same tolerant decoding and the copies cannot drift apart.

Today getExtension in ContentItem returns sExt when it is set and non-empty. Otherwise it takes getUri(), runs it through URLDecoder.decode, and keeps the raw uri if that throws IllegalArgumentException, which happens on a stray '%'. It then passes the result to PathUtils.getExtension. VaultNetworkHelper.GetVaultPath repeats the same try/catch on item.getUri() before converting the path to vault format. I want a single public method on ContentItem that returns the uri decoded, or unchanged when it does not decode. getExtension then becomes a one-line fallback to PathUtils.getExtension of that method's result, and GetVaultPath calls it too, so its URLDecoder import can go. Behaviour should not change for either caller.

While tidying, I'll also move the closeQuietly copies in NodePhotobucket, GalleryNode and NodeGoogle up into NodeBase as a protected static method. It takes a Closeable, ignores null, and prints the stack trace on failure. NodeFacebook's inline close can use it as well. Because the NodePhotobucket and NodeFacebook versions swallowed the exception silently, close failures there will now print. A test should check that a uri with a bad '%' escape comes back raw, that a valid encoded uri comes back decoded, and that getExtension still prefers sExt when it is set.